The order detail screen attaches its fragment through fragment-manager calls with opaque names like `H`, `b`, `f` and a class `v0.m.b.a_2`. This makes the code hard to read and easy to break when the library changes. The screen should use the standard, readable AndroidX fragment API. It must keep its current behaviour: add the detail fragment only when the container is empty, so a recreated activity does not get a duplicate.

Right now the activity checks `getSupportFragmentManager().H(R.id.content)` for null. If the container is empty, it builds a transaction by constructing `v0.m.b.a_2` directly around a manager typed as `n`. It sets up an `OrderDetailFragment` with the order id, GA section, session hash and display mode 2, then calls `b` and `f` on the transaction. Going by the guard and the comment about rotation, these are probably find-by-id, add and commit. But nothing in the names says so, and constructing the transaction class by hand depends on library internals. I want `findFragmentById`, `FragmentManager`, `beginTransaction()`, `add` and `commit`, with imports from `androidx.fragment.app` in place of `v0.m.b.n`. I'd rather ask the manager for its transaction than keep constructing the concrete class. I am keeping `add` over `replace` and a plain `commit`, because the empty-container check already covers recreation and the behaviour shouldn't shift.

The checkout error activity uses the same pattern and gets the same treatment. The orders fragment also moves to readable Volley, EventBus, AlertDialog and paging calls. A test should confirm that one fresh launch shows exactly one detail fragment in `R.id.content`, and that recreating the activity still leaves one, with its order id and display mode intact.